The success callbacks in DatePresenter all declare a typed Action1, such as Action1<DateListResult>, Action1<DateApproveResp> or Action1<BaseResp>. Each lambda then casts its argument to the type it already has before passing it to the handler. These casts are noise. They make the callbacks harder to read, and IDE and lint tools flag them as redundant. The same pattern shows up in other presenters, PushWishPresenter among them. I want these callbacks cleaned up so they hand the typed value straight to the handler, with no change in behaviour and no warnings.

In loadNearMeetList, loadPersonalDateList and the near-date loader, the onNext lambda is declared as Action1<DateListResult>. The like path uses Action1<DateApproveResp> and the attention path uses Action1<BaseResp>. Because the generic parameter already fixes the lambda argument's type, the casts such as (DateListResult) data and (DateApproveResp) data do nothing. At the call sites they are casts of a value that already has that static type. They are leftovers, probably from when these callbacks were raw or Object-typed Action1 instances. Removing them leaves the calls to handleNearDateList, handleNearMeetList, handleUserDateList, onDateLikeApproved and onAttentionUpdated unchanged.

One thing I need to handle is the comment above the near-date loader. It says the response is cast to DateListResult and that any other response type fails with a ClassCastException. With the explicit cast gone, that wording no longer matches the lambda. If a mismatched object still reached the lambda through an unchecked path, it would probably fail at the compiler's bridge cast instead. I should reword or drop that comment. I'll leave the likeInProgress and attentionInProgress guards and the error handlers alone. I could go further and use method references like this::handleNearDateList, but that would not work for the position-capturing lambdas. Keeping every call a plain lambda keeps the code consistent.

The same redundant casts appear in PushWishPresenter and probably in other presenters, so I'll sweep them together. There I'll also rename the vague obj parameter to token. This change is compile-time cleanup only, so no new test is strictly needed. The existing presenter tests should still pass, and the build should show no new warnings. A useful sanity check is a test that feeds a DateListResult through loadNearMeetList and confirms the view still receives the list.